When the add-package screen opens, the Add Package and Save buttons sometimes show the wrong enabled state, because it reflects stale data instead of the items and settings just supplied. Their state should match the freshly initialized data from the first frame.

Right now `initialize` sets `packageType` and then immediately calls `updateAddPackageEnabled(packageType)` and `updateSaveEnabled()`, before the `when (packageType)` branch runs. That branch does the type-specific setup. For `CustomerBox`, for example, it copies the incoming items into the view model's own state. So the enabled flags are computed from whatever state existed before setup, which is probably empty or left over from an earlier session. The doc comment even says the flags are computed before the branch, which describes this ordering problem rather than a design choice.

The simplest fix is to move both update calls to the end of `initialize`, after the `when`, and correct the comment to say "after". I'd rather not sprinkle update calls inside each branch, because that duplicates logic and is easy to miss when a new package type is added. I still need to check that neither update function depends on anything that the branches themselves read.

A test should initialize each package type with non-empty items and assert that both flags reflect those items right away.